When a data transformer is configured with more worker threads (THREAD-COUNT) than pooled transformers (POOL-SIZE), or with no POOL-SIZE at all so the pool holds just one, the run can stall. Each thread keeps its transformer, so a thread that arrives after the pool is empty waits for one that may never come back. Every thread should get a transformer of its own without waiting, whatever the pool size, and no transformer should ever be used by two threads at once. A run with THREAD-COUNT 3 and the default pool should finish and process each row exactly once.

Today the pool manager builds POOL-SIZE transformers, at least one, in its constructor, each created through SpearUtil.createObject and initialized. getDataTransformer looks in the ThreadLocal first. If the calling thread has nothing bound, it takes the lock on the free list and calls free.wait() while the list is empty, then removes one transformer and binds it. The transformer stays bound to its thread. I should still check whether anything hands it back to free, but probably nothing does while the worker runs. That means a fourth thread facing a pool of three, or a second thread facing the default pool of one, waits forever.

I could size the pool from THREAD-COUNT, but that couples the manager to settings it doesn't see. It also doesn't help any caller that arrives from another thread. Throwing on an empty pool would turn the hang into a failure, which isn't what a user wants. So when the list is empty I'll create a fresh transformer instead. That way no two threads ever share one, which matters because transformers are probably not thread-safe. Creating one needs the config after the constructor has run, so I'll keep it in a field and move the create-and-initialize steps into a private helper that the constructor loop also uses. I'll take from the list under the lock but create outside it, so a slow initialize() doesn't hold up other threads. The InterruptedException path goes away, and with it the SpearRuntimeException import.

The round-robin test should use THREAD-COUNT 3 with no POOL-SIZE, which gives a pool of one. It should have a timeout so a regression fails instead of hanging. It should also assert that rows go to the FIFOs in turn and that each row is processed once.